Cancelling the "save as" file dialog for keymap settings still writes a file, named "nullnull" in the working directory, and changes the saved path to it. Cancelling the load dialog only works by accident. Cancel should do nothing and save-as should report -1, and settings files should always be closed, even when reading fails.

When the dialog is cancelled, `getDirectory()` and `getFile()` both return null, and string concatenation turns them into the path "nullnull". In `saveAs`, that path is assigned to `pathname` and `save()` writes to it. In `load(Frame)`, the code relies on opening "nullnull" failing and the catch swallowing the error. If such a file existed, it would be loaded. I add an explicit null check on `getFile()` right after `show()`. Load returns at that point, and save-as returns -1 before touching `pathname`. This is clearer than depending on an exception. I also update the comment in `load(Frame)` so it no longer describes the old behaviour.

Streams leak on the same paths. The URL loader never closes the stream from `openStream()`. The file loader closes it only if `load` succeeds. I wrap both reads in try/finally so `close()` always runs, and the outer catch still swallows failures. A test should drive `saveAs(null)` through a cancelled dialog. It should check that the result is -1 and that no "nullnull" file gets created.